The game host keeps the entry table under two names: `entries` and `subImages` point at the same array, and `entryCount` and `columns` always hold the same number. The chooser screen reads `subImages` and `columns`, while the loading code writes `entries` and `entryCount`. So someone reading the chooser code thinks it deals with images and a column layout, when it really deals with each entry's links and the entry count. I want a single name for each of these values, so the chooser's behaviour is easy to follow and the two names cannot silently drift apart.

In Game's setup, `entryCount = columns = list.size()` and `entries = subImages = new String[entryCount][]`, and then the list is copied into that one array. So `subImages[i][0]` and `entries[i][0]` are the same string, the first link of entry i. `columns` is simply the entry count. The comment there already says the array holds the first link, the second link and the type of each entry. Nothing about it is an image or a column. The misleading names appear in several places. In ItemListPanel they show up in the text wrapping for the multi-row layout, in the arrow drawing (shown only when there is more than one entry), in the drawing of the highlighted second and last lines, in state 10's `itemCount`, and in `updateAction`. In Game they show up in the left/right cursor wrap, the up/down slot toggle and the initial slot for screen 14.

I could keep both names and just document them. Aliasing is the root of the confusion, though, and a later change could reassign one name without the other. I'll remove `subImages` and `columns` and keep `entries` and `entryCount`, because those are the names the loading code and the field comment already use.

This has to be a pure rename. Every read of `subImages[...]` becomes `entries[...]`, and every read of `columns` becomes `entryCount`, with no change to conditions or arithmetic. The cursor wrap stays `(cursorIndex + (key == 8 ? entryCount - 1 : 1)) % entryCount`. The slot still starts at 1 when the first link is null. `updateAction` still picks state 3 when the entry has either link or `hasExtra` is set, and state 6 otherwise. I'll reword its comment to talk about links instead of sub-images. Once both fields are gone from Game, the compiler will flag any reader in another class that I miss. Any such reader still needs to be checked and moved over the same way.

A test should confirm the chooser behaves exactly as before. It should check that left and right wrap across all entries, and that the arrows appear only with more than one entry. It should check that up and down toggle the slot only when both links exist, in multi-row mode. It should check that an entry with no first link opens on slot 1, and that the left action stays 3 or 6 under the same conditions as before.